The comment counter on a clock-in post's detail screen should show the number of top-level comments on that post, formatted as "( N )". Replies to comments should not raise it. Otherwise the count disagrees with what the post's comment list actually holds. The homework detail screen has the same requirement.

The clock-in test already posts a reply, "我们会坚持的", to an existing comment and checks that it is stored in clock_comments with root_id "100001". Nothing checks what the post's detail screen shows afterwards. The tv_comment_num counter on PunchDetailsActivity probably includes replies or otherwise drifts from the top-level comments. The fix to how that number is produced lives outside this test, and the homework detail screen needs the same treatment.

In the test, after the reply is saved, I reopen PunchDetailsActivity with id "1" and wait until the post body text appears. I then count the clock_comments rows whose dynamic_id is "1" and whose root_id is "0", and assert that tv_comment_num reads "( " + count + " )". Deriving the expected number from the store, rather than hard-coding it, keeps the test valid if the seed data changes. Because the reply now exists, the test pins down that replies are excluded from the count.